Several writer methods in this presenter do not reliably produce their output. Text goes into a FileWriter that is never closed, so the file can stay empty or incomplete. On Android P and above, the process-name methods fetch the name and then discard it, so their pid files are never written there. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. I want every method to leave its expected content on disk. That content should use the real calendar year, and the process-name files should be filled on every API level.

Every write in this class follows one shape. It checks that a target file exists, opens a FileWriter on it, appends a string with a numeric suffix, and catches IOException only to print it. The writer is never closed. FileWriter buffers through its encoder, so a short append can sit in memory and never reach the file. If it does land, that depends on finalization or process exit, not on the method. The descriptor also leaks on every call. This is the main reason the canary files can look empty or stale.

The fix I want is a close() call right after each append, inside the existing try. I prefer close over flush because close flushes the buffered text and also releases the file handle. The class has many near-identical blocks: 6211, 4536, 2220, 5331, 6061, 2585, 5533, 6165, 4212, 5336, 8843, 7490, 2209, 203, 3271, 4469, and the below-P branches of the process-name methods. Each one needs the same treatment. I could factor out a shared helper, but each block has its own variables and suffixes. A per-block close keeps every method readable on its own and keeps the edit easy to check.

The process-name methods (8477, 6229, 3987, 7256) branch on Build.VERSION_CODES.P. Below P they read the name from /proc/<pid>/cmdline and write it with the suffix. At P and above they call Application.getProcessName() and throw the result away, so nothing is written on most current devices. I will keep the return value and write it the same way as the older branch. The target is a pid_<suffix>.txt file under /sdcard, and it is written only if that file already exists. The content is processName plus the suffix. I will not create the file, which probably matches the existence guard in the older branch. The doc comment on writeProcessName8477 says nothing is written on P and above, so I need to drop that sentence. I should also look at the comments on the other three methods in case they make the same claim.

The birth-year methods (2220, 2585, 4212, 5336, 2209, 3271) build a SimpleDateFormat with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. Switching to "yyyy" gives the calendar year the comments describe. The rest stays as it is: the year minus the offset, then "-01-01", then the suffix, all written to the shared relative "birth" file. Large offsets still give negative years, for example 3271. Integer.valueOf is still uncaught, but "yyyy" always gives digits here.

Beyond this file, the sibling classes use the same patterns and need the same three fixes. Their comments about week years and about P-and-above doing nothing will also need to be brought in line.

For tests, I want to check three things. First, after each method returns, the target file holds exactly the expected string, which shows the close actually persists the content. Second, on an API 28+ environment with the pid file present, its content is getProcessName() followed by the suffix. If the file is absent, no file gets created. Third, with the clock pinned to a date where the week year and calendar year differ, such as December 30 in some years, the birth file holds the calendar year minus the offset.